When the screen rotates, the picker dialogs on the personal-info screen and the publish form lose their values. The name and sex dialogs, the "new or used" dialog and the others come back empty, blank or wrong. The same goes for the red-packet dialogs and the big-picture page. A dialog that is open during a rotation should come back showing exactly what it showed before, so people don't lose their input.

Today the dialog fragments on these screens probably keep their current values only in fields set from the host activity before show(). When the activity is recreated, the framework restores each fragment through its no-argument constructor. Those fields start out empty, so the name EditText is blank and no sex or condition option is selected. The red-packet detail may even lack its amount. The better fix is to have each dialog save its value in its arguments or instance state and rebind its views from that in onCreateView. The alternative, having the activity re-push values after recreation, is worse: it depends on the activity finding the restored fragment by tag and still misses the first layout.

The same pattern has to be applied to the name, sex, image, IsNew, buy-type, freight, snatch and red-detail dialogs, and probably to ShowBigPictrue's picture. Tests should pin this down. They should open each dialog, recreate the activity and look the dialog up by its tag. Then they should assert the selected option, the text (freight "12." shows as "12") or the amount, and that download still works.